The draw method of CustomIndicator is hard to read. Several assignments wrap their values in parentheses that do nothing. One is (mStartColor) around a plain colour. Others are double parentheses around an arithmetic expression that is followed by toFloat(). The first shader assignment is also indented one level deeper than the statements around it, so it looks like it sits inside a block that isn't there. I'd like draw tidied up so it reads cleanly and matches the rest of the file's style. How the indicator looks and where it is drawn must stay exactly the same.

Right now draw sets mRectF for the first bar. Left is mStartXLeft plus half of mHeight, right is mStartXRight minus half of mHeight, top is the layout height minus mHeight, and bottom is the layout height. It sets mPaint.color to mStartColor, gives the paint a LinearGradient across the start span, and draws a round rect. It then does the same for the end bar using mEndXLeft, mEndXRight and mEndColor. The logic is fine. The noise comes from outer parentheses around each whole expression, parentheses around single identifiers, and one shader line that is pushed one level to the right.

I'm only stripping the redundant outer parentheses and fixing the indentation. The inner grouping has to stay. (mStartXLeft + mHeight / 2).toFloat() still needs its parentheses so that toFloat() applies to the integer sum. If I dropped them, only the last operand would become a float, and Kotlin would then try to add an Int and a Float and assign the result to a Float field. The expression would change or fail to compile, so those parentheses are not optional.

The gradient colours, tile mode and edge radius stay as they are. The integer division mHeight / 2 still happens before the conversion to float, so the inset is truncated exactly as it is now. With mHeight 8 and left and right at 100 and 300, the bar still spans 104 to 296. Nothing outside this method should need to change because of this. A quick render check, or a test that draws onto a mock Canvas and records the RectF and paint colour passed to drawRoundRect for both bars, would confirm the coordinates and colours are identical before and after.